The monitor that reacts to trading-source and market-source disconnects and reconnects spells its action keywords as bare string literals: "pause", "stop", "resume" and "none". The same keywords appear once as defaults when reading system properties and again in the comparisons that choose what to do. A typo in any one copy would silently change behaviour, and keeping these in sync with the rest of the project is error-prone. The action vocabulary should come from one shared definition, and the monitor's behaviour, defaults and log messages must stay exactly as they are now.

Right now TSAndMSStatusMonitor reads four system properties, and each read passes a literal default. The resume-action getters for the trading source and the market source default to "none". The abort-action getters default to "pause". processWhenSourceAbort compares the action case-insensitively against "pause" and "stop". processWhenSourceResume compares it against "resume" and "none". The log messages use the same comparisons to pick the Chinese label: 停止 or 暂停 for an abort, 恢复 or 忽略处理 for a resume. So each keyword is written out several times, and nothing ties the default to the value the comparison expects.

The real need is one source of truth for these tokens. If someone edited "pause" in the default but not in the comparison, an unset property would quietly stop pausing strategies when the source disconnects. The compiler would not catch it. The project already has STPC in com.lanlazo.stp, and other code is moving magic values into shared constants in the same way: administrator and normal role checks, and the eight-hour offset now in TimeUtil. So I will refer to STPC.PAUSE, STPC.STOP, STPC.RESUME and STPC.NONE and import STPC. I still need to confirm that STPC defines these four names and that their values are exactly the lowercase words used today. If a constant is missing, I add it there.

I prefer shared constants on STPC to an enum for the action. The property getters take and return String, and the stored configuration values are probably free-form text. An enum would need a parsing step and a decision about unknown values, and that is a behaviour change I don't want in a pure refactor. I also don't want private constants local to this class. The settings UI or the properties layer probably uses the same words, and a local copy would just move the duplication.

Behaviour has to stay identical. The comparisons must keep using equalsIgnoreCase, with the constant as the receiver, so a null action still falls through without an exception. An unrecognised abort action still neither pauses nor stops, and the log still says 暂停 for it, because the label only checks for stop. A resume action of none still hits the empty branch. I keep that branch as it is rather than deleting it. The early returns on isStrategyStarted and on isStrategyPaused or isStrategyPausing stay untouched. So does abortedMap handling, where the abort branch runs again on every disconnected pass.

Beyond this class, I should search the project for other literal uses of these action words, such as wherever the system properties are edited or validated. Those are worth switching to the same constants, but only after checking they mean the same thing. I should not sweep up unrelated "stop" strings. The constant names must not collide with anything else STPC uses the same words for.

For tests, I want a small harness around processWhenSourceAbort and processWhenSourceResume with a stub strategyManager. An action of "PAUSE" in any case should call pause. "stop" should call stop. An unknown string or null should call neither. A resume of "resume" should call start, and "none" should call nothing. A strategy that is not started should ignore aborts. A strategy that is not paused or pausing should ignore resumes. One test should also check that when the property is unset, the defaults still give none for resume and pause for abort, for both the trading and market sources.